The group list screen has names that don't say what they hold. Its search filter loops over `ChatGroup` objects but calls each one `appUser`. The avatar loading callback uses the placeholder names `arg0`, `arg1` and `arg2`. This makes the code harder to read and review. The wanted outcome is descriptive names that match what each value is, with no change in behaviour. The same cleanup is under way in related chat screens.

In `filterData`, the loop walks `dataList`, reads each group's name and adds every group whose name contains `filterStr` to a new list. That list then goes to `adapter.setList`. The loop variable is called `appUser`, but it is a `ChatGroup`, which is misleading right next to code that really does handle `AppUser`. I'll rename it to `chatGroup`. In the adapter, the `ImageLoadingListener` has parameters named `arg0`/`arg1`/`arg2`. `onLoadingComplete` casts the view to `ImageView`, compares its tag to the URI and only then sets the bitmap. That tag check is what stops a recycled row from showing the wrong avatar. With names like `arg0`, the check is hard to follow. I'll use `imageUri`, `view`, `failReason` and `loadedImage`, which are the listener's own parameter meanings.

This is renaming only. No parameter types, order or logic change, and the overrides still match the interface. Some nearby code still needs a look. Inside `onLoadingComplete`, a local named `imgView` sits beside the new `view` parameter. That is fine, but I must make sure no new name shadows a field or outer local such as `holder` or `chatGroup`. A test isn't really needed beyond compiling. At most it would check that filtering still returns only groups whose names contain the query, and that an avatar is set only when the tag matches the loaded URI.